Property lookups in the call UI go through several differently named SystemManager accessors: getPropertyStore, getPropertyServices, getServiceProvider and getRegisteredInterfaceCollection. Consolidate them onto one consistent property accessor and one interface accessor, so callers read uniformly and the older names can be retired.

In SpeedSidecarListener, when device.settings.sidecar.online.1 or .2 turns true, the listener fetches the matching addonmodule deviceline IntegerProperty through SystemManager.getPropertyStore(). It stores the value in owner.sidecarState or owner.channel. On PropertyException, the old value stays. The call path is fine. The issue is naming: sibling classes fetch properties through getPropertyServices or getPropertyStore, and service interfaces through getServiceProvider or getRegisteredInterfaceCollection. I am standardizing on getPropertyManager() for properties and getRegisteredInterface() for interfaces across SidecarCallListener, the sidecar line classes, DialInputView, NetworkSettingsMediator and the other callers.

Here that means swapping only the accessor in both branches. The key strings, the casts, the PropertyException handling and the debug logging stay as they are. I will keep the renames mechanical rather than adding a local helper, so each file stays a plain drop-in. I still need to confirm that getPropertyManager returns the same store with the same exception behavior. Otherwise the "keeps previous value" comment would stop being true. A test should check that toggling each online flag true sets sidecarState or channel from the right deviceline, and that both are left unchanged when the lookup throws.